FontInfoAdapter, FilterAdapter, ColorAdapter and BackgroundAdapter are four near-identical RecyclerView adapters. Each re-implements the same view-holder class, item storage, item count and create/bind plumbing, and they differ only in the item type and which callback method binds an item. Fixing or changing list behaviour means editing four copies. The wanted outcome is one shared implementation of that plumbing, with each adapter keeping only its own binding logic and its behaviour unchanged.

Right now FontInfoAdapter extends RecyclerView.Adapter with its own nested ViewHolder. It keeps a List of FontRepository.EditOption, creates each item view from callback.getView() in onCreateViewHolder, binds in onBindViewHolder with callback.applyEffect(holder.itemView, items.get(position)), and returns items.size(). Filter, Color and Background do exactly the same with other item types and the applyText, applyIndex and applyPack methods. The callback interfaces differ in their bind methods, so a single concrete adapter that takes a callback is awkward. Instead I'll add an abstract generic base, ItemAdapter<T>, that owns the list, the holder and the three RecyclerView overrides. It exposes two hooks, createView() and bind(view, item). Each subclass passes its list to super and forwards the hooks to its callback.

For FontInfoAdapter that leaves createView returning callback.getView() and bind calling callback.applyEffect. The RecyclerView and ViewGroup imports go away. The items field moves to the base as protected, so any other code that referenced the old nested ViewHolder type or the private field needs a check. ColorAdapter must still bind the Integer value and not the position. A test should confirm that the item count matches the list size and that each position's item reaches the right apply method unchanged.